The third change-flag word passed to this composition call loses every bit above bit 7. It is stored as a byte, and that narrowed value is what gets expanded before calling ChatMeshMessage. Stability or change information for the later parameters in that word is therefore dropped. The full word should reach expansion, and the existing public byte field should stay available.

Right now the constructor stores the incoming int flags as (byte) flags in the public final field flags. In the invoke path, that byte goes to ComposeUtilsKt.expandBits next to changedFlags | 1 and changedFlags2. The other two words are full ints, but the third has already been cut down to 8 bits, so whatever sits in bits 8 and up never reaches expandBits. The byte is also signed, so a set bit 7 probably sign-extends when it widens back to int. That would put spurious high bits into the expansion.

I could change the type of flags to int. But it is public and documented as a byte, so other code may read it. I'll leave it alone and add a private int flagsWord that holds the unnarrowed value, then expand that one instead. I'll also update the doc comment on flags so it says flagsWord is what gets expanded. A test should pass a third word with bits above 7 set, and one with bit 7 set. It should check that the expanded value matches expandBits applied to the original int, and that flags still holds the low byte.